Code that looks up the enclosing RS API dataset node calls getAncestorOfType with the bare number 401005 and relies on a comment to explain it. Callers should name the dataset node type symbolically, so the lookup reads clearly and stays correct if numbering changes.

In XV5AlternateMeasureCellUpdateResultSet the enclosing dataset is found with mNode.getAncestorOfType(401005), cast to RSAPIDataset, and its edges are then read. Only a comment says that 401005 is the dataset node type. The same hard-coded number appears in many other classes, among them XV5CellUpdateResultSet, ROLAPUtilities, ValidateListQuery and several transformations. Some of those, such as CleanMixedDMRRelProperty, already call RSAPINodeTypeEnum.DATASET when they create a dataset node. So the symbolic constant exists, and ancestor lookups ignore it.

I will replace the literal with RSAPINodeTypeEnum.DATASET and add the import wherever it is missing. I use the existing enum rather than a local constant, so the value has one definition. I am assuming DATASET resolves to the same value as 401005; I still need to confirm that, and that getAncestorOfType accepts the enum type. Behaviour should not change. A test should check that the lookup still returns the enclosing RSAPIDataset, and the old comment can then be dropped.